When a viewer opens a live broadcast in which a poll is already running, the poll does not appear. It shows only after a realtime poll message arrives, so anyone who joins partway through sees nothing and cannot vote until the poll next changes. The broadcast's metadata already reports its running features, and a running poll should be among them. A viewer who opens the broadcast should see the poll that is running, with its title and options, straight away. This matters because polls often run for a while, and most viewers arrive mid-poll.

Today a viewer's load of a broadcast fetches the video, then chains `viewBroadcast` with the intent's source. On success it subscribes the view model, the chat, guests and the stream. Nothing along that path reads the broadcast's feature metadata before the viewer is counted in. The poll view therefore depends entirely on realtime messages. The metadata endpoint does list features, but the adapter factory's type map has no entry for polls, so a "polls" feature would probably come back unknown.

On the data side I want a polls feature model whose payload is a `Poll`, registered under type "polls" in the safe adapter factory. The converter should turn it into an `SnsPollsFeature` and not an unknown feature. In the activity helper, the viewer path should first call the view model's `fetchBroadcast`, which reads the metadata. Once the fetch resolves, success or error, the helper should call `viewBroadcast` and go on to the shared loaded handler. I could have kept the inline flatMap and added a metadata call to it. Routing through the view model's fetched-broadcast LiveData instead lets the view model keep the features and hand them to the poll view. It also keeps the broadcaster path unchanged: the broadcaster goes straight to the loaded handler with no viewer.

For edge cases, a failed metadata read must not block viewing, so the error LiveData has to trigger the view as well. A pending `fetching` field, cleared once it is used, stops a second emission from viewing twice. A broadcast with no poll returns an empty features list, and nothing should show. The source extra is now read when the view happens rather than at load time. That should be equivalent, though I still need to confirm that the rest of `observeViewing` hands the viewer on to the loaded handler the way the old subscribe block did: viewer object id, chat, guests, join stream, next date.

In this test class the local server has to answer the metadata path. When `runningPoll` is set, it returns a features array containing a polls feature with id p2, title "Which drink?" and options Tea and Coffee with scores. Otherwise the array is empty. The levels definitions endpoint also gets an empty answer, probably because the new load path reaches it. The `@Before` resets `runningPoll` to false, so the existing overflow, spotlight and vote tests keep their no-poll behaviour.

The new test sets `runningPoll`, opens broadcast v1 through `LiveTab.watch`, and waits until the `sns_poll_view` shows both "Tea" and "Coffee". It sends no realtime message, which pins down that the poll comes only from the metadata read when the broadcast opens. On failure, the wait reports the requests made, so a missing metadata call is easy to spot. I also update the class comment to mention the running poll.